The box-bind ice scan fragment stops compiling against its reworked view model. The model now exposes its click callbacks as Kotlin properties and takes the intent data through a setter method, while the fragment still uses the old accessors. The fragment must build again and behave exactly as before: group delete and edit, ice-bag delete, and the incoming scan data all work as they did.

Right now `doBusiness` assigns `mModel.intentDtoData` directly and registers its click handlers through `setFooterGroupClickCallback` and `setChildChildClickCallback`. On the model side, `footerGroupClickCallback` and `childChildClickCallback` are now plain nullable properties, and `clickGroup` takes a nullable item. The old setter calls no longer resolve. I assign the properties instead. I keep the explicit `BiConsumer<RfidScanBindGroupAo, Int>` and `BiConsumer<IceBarcodeChildAo, Int>` wrappers, because a bare Kotlin lambda does not SAM-convert when assigned to a property typed as a Java interface. For the intent data I call `setIntentDtoData(data)` instead of assigning the property. I take that to mean the model probably declares a function under that name, possibly because the property's setter is not public or does more than store the value. I still need to check this in the model rather than assume it. The `?: RfidScanBindDto()` fallback stays, so the model never gets null.

Other fragments (BleList, DispatchScanChuku, RentOrderScanChuku, RecycleSiteList) move to property syntax the same way. A test should check that footer flag 1 dispatches `GroupDelete`, flag 2 dispatches `GroupEdit`, child flag 1 dispatches `ChildChildDelete`, other flags do nothing, and missing arguments still produce a default DTO.